The data class that names where a tapped article leads, an item id plus an optional page id and article id, is called TimelineClickHandler. It is no handler, so the name misleads anyone reading Navigator or ItemFragment. Give it a name that says what it is.

Right now Navigator.navigateTo takes a TimelineClickHandler and passes it to ItemFragment.newInstance, which stores it as a Serializable argument. ClickHandler builds one from post.id and the post's params.pageId and params.articleId. The type only holds an id, a nullable pageId and a nullable articleId. Its doc comment already calls it "where a tapped article leads", but the name suggests a click listener, and the project really has a ClickHandler class as well. I'm renaming it to ArticleLocation rather than wrapping or aliasing it, because a clean rename leaves nothing stale behind.

The fields and the Serializable marker stay the same. The places that need updating are the model declaration, this file's import and the navigateTo signature, ClickHandler's constructor call, and ItemFragment's cast and newInstance parameter. One edge case: the class name is part of the serialized bundle form. A bundle saved before the change probably won't deserialize after it, so I'll probably accept that. A test should create ItemFragment.newInstance with an ArticleLocation that has null pageId and articleId and check that the same value comes back out of the arguments.